When withdrawing a refund request for an order item, a malformed server response leaves the loading dialog on screen indefinitely. The user is stuck behind a spinner. The dialog should be dismissed in that case too, as it already is for failures and network errors.

Right now cancelRefund shows the loading dialog and then posts the request. In the success callback it parses the JSON. On a success code it leaves the dialog up and lets myReStart restart the page. On a failure code it hides the dialog and toasts the message. The error callback also hides the dialog. The catch for JSONException, though, only prints the stack trace, so a response that fails to parse leaves the dialog showing with nothing left to dismiss it.

The fix is to call LoadingDialog.hideLoadingDialog() in that catch block before logging. I'm not moving the hide into a finally block. The success path deliberately keeps the dialog up while the page restarts, and a finally block would change that. I also need to update the method's doc comment so it says a malformed response now hides the dialog. A test should feed unparsable JSON and check that the dialog is gone and that nothing restarts.